The coordinator behavior that re-measures its child builds measure specs that can be wrong: when the child's width or height isn't MATCH_PARENT, the raw layout parameter value is passed in as the mode. The child can then measure with a bogus mode and size incorrectly. Each dimension should get a proper mode: AT_MOST for wrap-content, EXACTLY otherwise.

In RecoveryMainOneBehavior the child is re-measured with a width of child.measuredWidth and a height of childrenHeight - parentHeight + child.measuredHeight. The mode argument to makeMeasureSpec is only right when the dimension is MATCH_PARENT. In every other case it passes layoutParams.width or layoutParams.height. For WRAP_CONTENT that is -2, and for a fixed size it is a pixel count. Neither is a valid MeasureSpec mode, so makeMeasureSpec folds garbage bits into the spec. The height expression also uses inverted logic, which makes it harder to follow.

I'll use one clear rule for both axes. WRAP_CONTENT becomes AT_MOST, so the child can shrink to its content within the computed bound. MATCH_PARENT and fixed sizes become EXACTLY, because the size is already set. A test should check the specs passed to child.measure for each layout-param case, and confirm that a wrap-content child doesn't grow past its content.